CollegeDetailsActivity, like several other activities in the app, wraps every findViewById result in an explicit cast such as (TextView), (Button), (ImageView) or (ListView). Since API 26 findViewById is generic and returns the type the call site expects, so these casts are redundant. The IDE flags each one, and they add noise to long blocks of view lookups. The casts should go throughout this activity and its sibling activities, so the lint warnings clear and the code is easier to read. Behaviour must not change in any way.

CollegeDetailsActivity looks up its views by calling findViewById and casting the result by hand. In showCollegeDetails that covers about twenty TextViews (name, address, fees, state, district, seats, pg, ss, affiliated, estdtv and the rest, down to collpenalty), the knowmore Button and the college and thumbnail ImageViews. It also covers the VideoPreviewPlayButton ImageView, which is looked up separately in the video branch and the no-video branch. The reveal Button near the top of the class is cast the same way. So is the listview field, which is assigned in four places: in both the PG and SS branches of the knowmore click listener, and again in the matching branches that run when the screen first loads.

All of these casts date from when findViewById returned a plain View. With a compile SDK of 26 or later, and the AppCompatActivity version of the method, findViewById is declared as a generic that returns T extends View. The compiler infers T from the type of the variable being assigned, so the cast adds nothing and the IDE reports it as redundant. I should still confirm the compile SDK level in the build configuration, because dropping the casts only compiles if the generic signature is the one in use.

The plan is to delete each cast and keep the declared types exactly as they are. Every one of these calls assigns straight into a typed local or field: TextView, Button, ImageView, or the listview field, which the old code cast to ListView. Because of that, inference picks the same type the cast named. The bytecode keeps an equivalent checkcast, so if a layout id ever pointed at the wrong widget class, the ClassCastException would still occur at the same place. Null results also behave as before.

The one case where removing a cast could matter is a call whose result is not assigned to a typed target. For example, findViewById(...).setOnClickListener(...) would infer View, and a subclass-only method would then fail to compile. Nothing in this file is written that way, because every lookup lands in a declaration. The cast-free listview assignments only compile if the field is declared as ListView, which the setAdapter calls already rely on. I will not change the comments, the listeners or the rest of the logic, such as the DbHelper calls and DownloadImageTask.

The same cleanup is worth doing in the sibling activities so the codebase stays consistent. CountryActivity has its TextView block, two ImageViews and its college ListView. CategoryActivity has its title TextView and year Buttons, plus a LinearLayout looked up through this.findViewById. It also has three (View) listview casts passed into slidefromLeft and slidefromRight, which are redundant for a different reason: ListView already is a View. ACollegeDetailsActivity has its Toolbar, FloatingActionButton, promo ImageView and detail TextViews. Other activities probably follow the same pattern, and I should search for remaining "(…) findViewById" occurrences rather than assume the list above is complete.

There is no new behaviour to test, so the check is that everything compiles and nothing regresses. The build should pass with the lint warnings for redundant casts gone. A smoke test should open the college details screen in each of its modes, including the PG and SS levels. It should confirm that the text fields fill in, that the course list shows and that knowmore reloads it, that the image and video thumbnail load, and that the play button is shown when a video URL exists and hidden when it does not.